The navigation drawer header reloads the user on every resume, but it only fills in the class label. The user's nickname and avatar never appear there. The header should show the current user's nickname and a round avatar so people can see whose account is signed in.

The drawer header method looks up its views and reloads the user from UserManager on every resume. It already reads nickname, gradeName and className from userInfoResponse, and headUrl is available there too. Only the class label gets filled, so tv_username and iv_headimg keep whatever the layout sets by default. The data is already at hand, so the fix belongs in this same method, right after those reads, and not in a separate one-time setup. Because the method runs on every resume, setting the name and avatar here also picks up profile changes made elsewhere in the app.

For the avatar I'll use Glide with RequestOptions.circleCropTransform() and R.mipmap.logo_cricle as the placeholder. That covers a missing or slow URL, and a null or empty headUrl probably just leaves the placeholder showing. A null nickname would leave the label empty, which seems acceptable. I still need to check that the Glide and RequestOptions imports are present in this file. A test should check that after resume the username view shows the stored nickname and the avatar view holds an image.